The member charged-detail list fragment still reaches its layout through a `binding()` call, while the surrounding screens use a `bindingView` property for the same purpose. The fragment should follow the same binding convention as its neighbours, so that it compiles and is consistent with them.

Right now `MemberChargedDetailListFragment` calls `binding()` in two places. One is in `initView`, to attach the load-more listener to `smartRefreshLayout`. The other is in `onLoadStateChanged`, to toggle `setEnableLoadMore(hasMore)` and call `finishLoadMore()`. The related screens reach their views through `bindingView`: `MemberChargedDetailActivity`, `DrainageOffListActivity`, and `DrainageDetailZxFragment`, whose getter now reads `bindingView` instead of `mDataBinding`. That makes `bindingView` the accessor the base classes are probably expected to provide. I am switching these call sites to the property rather than keeping a `binding()` wrapper, so the fragment matches the other screens.

The behaviour should stay the same. The refresh layout is the same view and the listener wiring is unchanged. The footer handling when `hasMore` is false is also untouched. Whether `bindingView` is already set up by the time `initView` runs still needs a check against the base fragment's lifecycle. A quick check is that paging still stops and shows the footer once the last page loads.